The click handlers for the power-saving settings sheet call static helpers on BottomSheetFragmentPowerSavingSetting that do not exist: showPowerSavingOptions and handleClick. As a result, tapping mode selection or confirm does not work. Those taps need to reach the sheet's real mode-selection and confirm behavior.

In BottomSheetFragmentPowerSavingSetting, showModeSelectionDialog and onSettingsConfirmed are both private. The first preselects the stored mode. The second checks modeSelection against the capacity-control and intermittent-control strings. The shared click dispatchers cannot reach either method. ClickActionHandler2 case 6 and ClickDispatcher case 7 currently call BottomSheetFragmentPowerSavingSetting.showPowerSavingOptions and .handleClick as if they were static, passing the fragment in as an argument. Those entry points do not match the methods the class actually has.

I could add static wrappers with those names, but several other cases in these dispatchers are being moved to instance calls anyway. So I will make the two methods public and have the dispatchers cast the delegate or listener and call them directly. Nothing inside the methods changes, only their visibility. Other call sites may still use the old static names and should get a look. A test should check that case 6 opens the mode dialog and case 7 applies the confirmed settings on the casted fragment.